The screen delegates, SheetDelegate included, type their fragment-manager parameter with an unclear alias, androidx.fragment.app.z_2, and run null checks through a project helper, app.util3.Checks. The signatures should use the real AndroidX FragmentManager and the standard Kotlin Intrinsics checks instead. That makes the code readable and the contracts plain, and lets the delegates line up with their base types.

Today SheetDelegate.bind takes an androidx.fragment.app.z_2 for its fragment manager. It checks activity and the cast KeyValueBinding through Checks.checkNotNull, and later checks sheetMode the same way before switching on its ordinal. The other delegates follow the same pattern: BoxDelegate, ProfileTabDelegate and ProfileAdvantagesDelegate. What z_2 means is unclear. The plan is to type the parameter as androidx.fragment.app.FragmentManager and call kotlin.jvm.internal.Intrinsics with the same argument names and messages.

An override has to match its parent's signature. So the ItemBase and BaseComponentFragment declarations, and probably RecyclerScreen.bindList and the holder constructors such as ViewHolderState, need to move to FragmentManager together, or the build fails. I still need to check those. I'm not writing a wrapper that keeps the Checks name. Using Intrinsics directly keeps each call the same, and the app.util3.Checks import can go once nothing refers to it. Whether Checks can be deleted from the project still needs a look. I should confirm that Intrinsics.checkNotNull with a message fails on null the way the old helper did. I also keep the existing variant at each call site, checkNotNull here and checkNotNullParameter or checkNotNullExpressionValue in the profile delegates. A test should bind SheetDelegate with a null activity or binding and expect a failure. A valid bind should still compute the share for each SheetMode ordinal.